The key file reader in RsaFileKeyProvider closes its FileInputStream through a hand-written finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should be closed reliably with less boilerplate, and reading behaviour should stay the same.

Today readKeyBytes declares fis as null and opens the stream inside try. It sizes keyBytes from keyFile.length(), calls read once, and prints the stack trace of any IOException. A finally block null-checks fis and closes it, with its own try/catch that also prints stack traces. I want to replace all of that with try-with-resources, declaring the FileInputStream in the resource header. The compiler then generates the close, and the null check goes away.

There are two small behaviour shifts. An IOException from close now lands in the method's existing catch. Since keyBytes is assigned before close runs, the method still returns the array. If both read and close fail, the close failure is recorded as suppressed on the read exception instead of being printed separately. A missing file still yields null after the stack trace is printed.

A readKeyBytes method in another provider class uses the same manual-close pattern, so it should get the same treatment.

A test should check that an existing file returns an array whose length matches the file, and that a nonexistent file returns null.